The content-provider insert-or-update helper sits in an array utility class, so every refresh callback that caches a server result depends on a grab-bag of array helpers. Callers reach it under two names. Content-provider writes should come from one clearly named home with a single entry point.

In this loyalty refresh callback, once the response is parsed, the content values are written through ArrayUtil.insertOrUpdate against the loyalty content URI, keyed on "merchant_id". The comment says that key makes a refresh replace the cached loyalty for that merchant. ArrayUtil is the wrong owner for provider writes, and elsewhere the same job also goes through ArrayUtil.upsert, so there are two spellings for one operation. I am moving the helper to a class named for content providers and pointing every caller at its insertOrUpdate, rather than keeping ArrayUtil as a forwarding alias.

For this file the work is only the import and the call. The URI, the values and the "merchant_id" key stay the same. The other callbacks, the location cache writer, the orders sync runnable and the worker task need the same switch, and the upsert callers need it too. A test should pin down that refreshing loyalty for a merchant that is already cached updates that row instead of adding a second one.